The spectrum plugin no longer builds. The shared settings store, the layout helper and the vertical panel class now expose one consistent API, with separate typed reads for numbers and booleans. This plugin still calls the older method names, so it breaks the build for the whole plugin set. It should read and save its cutoff, smoothing and two checkbox options exactly as before, with the same defaults and the same panel layout. Separately, a character loop in the class can read one position past the end of its input and throw. It should stop at the end instead.

Right now the plugin talks to the settings store through a generic pair of calls. `Settings.put` saves the four options: the cutoff under s[2], smoothing under s[4], and the two checkbox flags under s[3] and s[0]. `Settings.get` reads them back, with the type chosen by the default argument: a double default gives a double and a false default gives a boolean. The constructor seeds the defaults, the cutoff setter clamps to at least 20 before storing, the panel builder reads values to set up the sliders and checkboxes, the save path writes them back, and the analysis entry point reads all four before processing. The panel uses `LayoutUtil.arrange` on each slider and `setSpacing(10)` on the `BasePanel`.

The store and layout helpers have been unified, so those names are gone. The other plugins that change alongside this one all move the same way, even though each started from its own spelling (`set`, `putInt`, `getValue`, `configure`, `layout`, `applyStyle`, `setup`). Writes go through `setValue`, or `setInt` for an integer. Reads are split into `getDouble` and `getBoolean`. Every layout call becomes `LayoutUtil.apply`, and `setSpacing` becomes `setPadding`. I follow that exactly rather than adding a local adapter that keeps the old names alive. An adapter would put this file out of step with every sibling plugin, and it would keep the type-by-default-argument reads that the typed getters exist to remove. Naming the type at the call site also makes it explicit that smoothing is read as a double before the existing float cast.

The mapping is mechanical, but I check each read against the type of its default. s[2] and s[4] carry 50.0, 200.0 and 2.0, so they become double reads. s[3] and s[0] carry false, so they become boolean reads. The default values themselves stay as they are in each place. Saves pass `getValue()` from the sliders and `isSelected()` from the checkboxes into `setValue`, so the store probably needs overloads for double and boolean. It is worth confirming it does not box everything into one type and lose the boolean on a later read. I also want to check that `setPadding` produces the same visual gap that `setSpacing` did, because the number 10 is carried over unchanged.

The second fix is in a do-loop that walks a character array. When `flag` is false it indexes at `l` and branches on `l % 5`. Nothing checks `l` against `k` before the read. So whenever the loop body runs with `l` equal to `k`, for example on a very short or empty array, it reads past the end. I add the bound as `!flag && l < k`, which matches the `pos < length` guard the settings panel picks up in the same sweep. When `l` has reached `k`, the loop should fall through to whatever follows instead of reading. I still need to look at how the loop exits so this guard cannot turn an exception into an endless loop.

Nothing outside this file needs to change for this plugin, as long as `Settings`, `LayoutUtil` and `BasePanel` already expose the new names. The rest of the build depends on those shared classes and on other plugins not shown here being moved over the same way.

A test should round-trip each option: set the cutoff, smoothing and both flags through the panel, save, then read them back in the analysis path. It should assert that doubles come back as doubles and booleans as booleans. It should check that a cutoff below 20 is stored as 20 and that each default applies when a key is absent. For the loop, it should feed a zero-length input and a one-character input and assert that neither throws.